TextFieldContent and its sibling content classes type their callbacks and their own interface as project-local function types (nd.c_2, nd.e_2 and similar). Callers passing ordinary Kotlin lambdas cannot use them directly. These classes should use the standard Kotlin function interfaces instead.

Right now TextFieldContent implements nd.e_2, and its onChange field and constructor parameter are typed nd.c_2. Judging by how the other content classes use these types, nd.a_2, nd.c_2, nd.e_2 and nd.f_2 probably correspond to zero-, one-, two- and three-argument function types. The names are unclear, though, and they keep these classes apart from anything that expects kotlin.jvm.functions types. The fix is a type swap. The class implements Function2, and onChange becomes Function1. I am not adding adapters or wrappers, because that would only add another layer over the same mismatch.

Field order, constructor parameter order and the forwarding to y.c_2.h have to stay exactly as they are, since the call is positional. UserProfileRow, IconItemContent, ScheduleActionHandler and GroupDetailContent need the same swap so everything agrees. I still need to check that y.c_2.h and the other targets accept Function1 for these slots. A test should build TextFieldContent with a plain lambda and confirm that invoking it passes text, onChange and the flags through unchanged.